The helper object for chart legend text and indicator periods is called `SpanUtils2`. The name is vague and does not say what the object is for, so readers of the indicators and renderers cannot tell its purpose. It should get a name that describes its role. Every caller should use that name, and behaviour should stay the same.

EmaIndicator computes `maxPeriod` by calling `SpanUtils2.max2(periods)` and converting the result to Int. It imports the object only for that call. The object holds legend and period helpers that chart renderers and indicators share: `max2`, `max`, `filterSameTechs`, `applyLegend` and `dp`. Its name suggests a second, generic span utility, not legend formatting. I am renaming the object itself, and not adding a typealias or a forwarding wrapper, because the set of callers is known and can all move together. Keeping both names would only carry the confusion forward.

In this file the work is the import plus the single `maxPeriod` call. `computeEma` and the smoothing logic stay as they are. The other indicators need the same edit, among them the volume, kline and AMO moving-average indicators and CR. The renderers that call `applyLegend` need it too, and so does the top-level `dpToPixels` function. I still need to check for any remaining references, including Java callers of the `@JvmStatic` methods. A compile plus the existing indicator tests should confirm that `maxPeriod` values are unchanged.